When a player moves during a `cast` that has cancel-on-move enabled (`com=true`), the cast stops, but its `onInterrupt` skill does not reliably do its job. For example, a hologram it should spawn does not show up. Interrupt skills should run like any other skill so that scripts can react to a broken cast, and the completion skill must still not run.

When the cast is cancelled, the cancel path sets `cancelled`, stops the task, closes the bar and runs `onInterrupt` with `this.data.deepClone()`. That clone probably still carries the calling event that started the original cast. The interrupt happens later, from the movement check, so that stale event no longer applies. It probably makes the interrupt skill's mechanics misbehave or get skipped, which would explain the missing hologram. I plan to clear the calling event on the clone with `setCallingEvent(null)` for the interrupt only. I won't clear it on `this.data` itself, because other parts of the cast may still read it. Whether the completion path needs the same treatment still needs a look.

The integration test should have Steve run `cast` with `ct=20` and `com=true`, plus hologram skills for complete and interrupt. After one tick he teleports 2 blocks away, and then the test ticks 25 more times, past the cast time. It should assert that the world's only armor stand is named "broken-Steve": the interrupt ran, with caster placeholders resolved, and the completion skill never fired. The assertion needs `java.util.List`.